The app start test, like others in the suite, waits fixed stretches of simulated time (4500 ms after the splash, 2000 ms after home, 200 ms after opening the menu) before checking results. Those waits are guesses. Tests should instead wait until the expected result actually appears, so they are neither slow nor flaky.

Right now the splash test launches SplashActivity and calls AppTestSupport.idle(4500) on the guess that the splash has handed off by then. Only after that does it read the next started activity. It then idles 2000 ms after launching HomeSlideActivity and 200 ms after showMenu before it scans the decor view's texts for the channel names. If the splash delay or the menu's loading ever grows past those numbers, the test fails without telling us why. If they shrink, the test just wastes clock time.

I'll replace each guess with AppTestSupport.await on a condition. For the splash, the condition is peekNextStartedActivity() being non-null. I use peek there so the later getNextStartedActivity still consumes the intent. After showMenu, I wait until the texts contain "地震避难所", and the test still asserts every channel afterwards. The idle after launching home becomes unnecessary once the menu text is awaited.

HomeContentTest, PushTest, OrphanPartsTest and ContentListsTest get the same treatment, including their hand-written polling loops. A few spots that truly depend on elapsed time, like the double back press, keep an explicit idle.